Background work across the app, including cropping and saving in the crop screen, is dispatched through the old app.util AsyncRunner helper. We want every caller to go through the shared thread utility in app.util2 so that work runs on one common mechanism. The crop-guide check should also use the properly named click-crop-guide setting instead of the opaque isAlwaysTrue2 accessor.

In CropActivity, next() hands cropAndSave to AsyncRunner.execute, and handleCropFile queues processCroppedFile the same way. The pre-draw listener on the crop image view checks AppSettings.isAlwaysTrue2() to decide between initGuide() and loading saved edge points through ScanUtils.loadPoints. That name tells a reader nothing about what it controls. The same migration is happening across many files. Some of them call AsyncRunner.runAsync rather than execute, and they all move to ThreadUtil.execute. The PreviewActivity crop-tip accessors and the toast helper are renamed alongside this.

Here I swap the import to app.util2.ThreadUtil and replace both execute calls. The ordering matters: processCroppedFile is a second background task queued after the save succeeds, so I still need to check whether ThreadUtil runs tasks serially or in parallel. I also point the guide check at AppSettings.isClickCropGuide(), which must exist and return what isAlwaysTrue2 returned. A test should confirm that crop-and-save still runs off the UI thread, and that the guide-versus-stored-points branch behaves as before.